The location permission screen crashes when the permission request is interrupted and the result comes back with no entries, for example when the dialog is dismissed by a configuration change. Instead, such an interrupted request should be treated like a denial, and the app should continue to the landing page without coordinates.

In onRequestPermissionsResult, when requestCode matches mLocationPermissionCode, the code reads grantResults[0] and grantResults[1] directly. It assumes the array always has one entry per requested permission, FINE then COARSE. When the system cancels or interrupts the request, grantResults comes back empty, and indexing it throws before the denial path can run. I guard the check with grantResults.size > 1, so both indexes exist before they are read. A short or empty array then falls into the existing "not both granted" branch, which already moves on to the landing page with no coordinates. I don't add a separate empty-array branch, because the fallback behaviour is the same as a denial. I also update the comment to say that an interrupted request is treated like a denial.

FewItemsFragment has the same two-index pattern for storage permissions, so it gets the same guard. The other permission callbacks probably need the same look. A test should feed an empty grantResults and check that there is no crash and that navigation goes to the landing page. It should also feed a single entry, and both-granted versus one-denied results, to confirm the existing paths.